PollResultAction is typed against an interface named d.c.b_2, whose meaning is unclear. PlayerListManager now schedules the poll through RxJava's Observable and Subscription, so the action must be an RxJava single-argument action. Otherwise the poll timer cannot subscribe it, and the player-list refresh stops working.

PollResultAction is the subscriber for the 500 ms poll in PlayerListManager.schedulePoll. It holds the owner, the AIDL callback and the GameInfoCallback. Per its doc, it takes the Long tick and passes it to pollPlayers as the round. Today it implements d.c.b_2, and its create factory returns that same type. The timer chain in PlayerListManager is moving to Observable.interval(...).onBackpressureDrop().subscribe(...). subscribe expects an rx.functions.Action1, so the factory has to produce one.

The fix is to implement Action1 and return Action1 from create. I am keeping the static factory because schedulePoll calls it by name. ReportGameInfoAction gets the same import swap. I keep the raw Action1 type, matching ReportGameInfoAction, so the call method's Object parameter and its cast to Long stay as they are. It is probably worth checking that no other caller still expects b_2. A test should check that subscribing the created action to an interval calls pollPlayers with each tick as the round.